The generated binding base classes, QrStepperBindingBase among them, still extend a cryptically named base, S.j_2, and take an S.c_2 component. They should build on the standard AndroidX data-binding base and component types instead, so the bindings work with the real library and stay readable and maintainable, without changing which views each field holds.

Today QrStepperBindingBase extends S.j_2 and its constructor takes an S.c_2 bindingComponent, passing (2, view, bindingComponent) to super. The other binding bases follow the same pattern with their own counts: 0 for the product, image-text, offer-note and buyer-info bases, and 1 for StepperBinding. The cryptic names hide what these types are, which is the AndroidX data-binding base and component. I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the view, then the count, so the call becomes super(bindingComponent, view, 2). The count has to stay 2 here and stay the same in each sibling. Field assignments stay as they are; the note about argument order versus field order still applies.

This has to land across all binding classes together. Concrete subclasses such as ExchangeItemBinding2 must also move to setVariable, notifyPropertyChanged and requestRebind. Any remaining S.j_2 or S.c_2 references need a look. A test should inflate a binding and check that setting a variable requests a rebind and that each field holds the expected view.